When a batch of photos is uploaded on the photo upload screen, a single failure leaves the screen in a broken state. This happens when a response can't be parsed, when the request fails, or when setting up a request throws. The progress dialog closes early and the batch never finishes, so the count label, the add entry, the adapter and the refresh broadcast are not updated. Any later batch then starts with the wrong count. Every photo in a batch should count toward completion, whether it succeeded or not. Separately, deleting photos should never let the next pick exceed 9.

Today the upload callback adds to `upSize` only when a response parses into media info. In that case it also adds the big URL and adjusts `photoLimit`. The "batch done" work runs only when `upSize == size`: hiding the dialog, resetting `upSize` to 0, updating the "x/20" text, dropping the add entry when `photoLimit` is 0, notifying the adapter and broadcasting "refreshPhotos". On the failure paths the code just calls `hidingSweetProgress()`. The parse-failure branch does this, and so does `onFailure`. The outer catch only prints the stack trace. So if any item fails, `upSize` never reaches `size`, the finishing work is skipped, and `upSize` keeps a leftover value. Because `upSize` is never reset, the next batch's equality check is likely off.

The fix is to count every outcome and route all of them through one completion check. I'll move the `upSize == size` block into a helper, `checkUploadDone(size)`. The success branch, the parse-failure branch, `onFailure` and the exception catch will each add one to `upSize` and then call it. I prefer this to keeping the `hidingSweetProgress()` calls on failure, because hiding the dialog early hides progress for photos still uploading and still leaves the counter unreset. A separate failure counter would also work, but a single count of finished items is simpler. Only parsed uploads change `mediaList`, so the count text and the add-entry removal still reflect only the real successes.

One edge case is the catch block. If the exception comes from creating the request, no callback will fire, so counting there is right. I should probably check whether the throw can happen after the request is already dispatched, which would count the item twice. Everything runs through the same callbacks, presumably on the main thread, so no locking is needed.

The delete handler also raises `photoLimit` without any ceiling. I'll cap it at 9 so one pick never offers more than 9 slots. A test should cover a batch with mixed success, parse failure and HTTP failure: the dialog hides only after the last response, `upSize` is back to 0, and the refresh broadcast is sent once. It should also check that repeated deletes leave `photoLimit` at no more than 9.